The callback dispatcher in this file still casts its captured values to the full library type names: the one-tap sign-in client, the keyboard controller, and the date type used by the calendar and range callbacks. The sibling files that build and consume these callbacks already use the module's own short names for the same things, such as ee0.w_2 for dates and f2.r2_2 with f2.r1_2 for the keyboard controller. This file should use those same names so that every file in the module agrees on the types. Each branch should keep behaving as it does today.

Today `CallbackAction` dispatches on an index and casts its three captures to whatever each branch needs. Branches 11 and 24 cast the first capture to the Google `SignInClient` and hand it to `handleOneTapResult` or `handleGoogleSignInResult`. Branch 13 and the `else` branch treat dates as `kotlinx.datetime.LocalDate`, in ranges, in the current date, and in the `onItemSelected` callback. Branch 21 casts to `SoftwareKeyboardController?` and calls `hide()` before `submitEmail`. Branch 23 signals through `eventChannel.tryEmit(false)`. The files around it have already moved to the short names: `ee0.w_2` for the date, `f2.r2_2`/`f2.r1_2` for the keyboard controller, and `x0.*` for runtime state. The billing file, for example, hides its controller with `(controller as r1_2).a()`. Until this file does the same, it names different types from the code that produces its captures.

I'll change each cast to the type the neighbouring code uses. The sign-in client becomes `j40.i_2`. Dates become `ee0.w_2`, including inside `ClosedRange` and the function type of `onItemSelected`. The keyboard controller becomes `f2.r2_2?`. To hide it I copy the billing file's form exactly: cast to `f2.r1_2`, then call `a()`. This keeps the two call sites identical rather than inventing a third way. The channel call becomes `d(false)`. Its exact meaning is unclear from here, but it sits where `tryEmit` was, so it is probably the same non-suspending emit. The `SoftwareKeyboardController` import is then unused and goes away.

Some edge cases need care. In branch 21 the null check has to stay in front of the `r1_2` cast. A null controller should still skip straight to `submitEmail`. A non-null controller that isn't also an `r1_2` would now throw a `ClassCastException`, so I still need to check that whatever supplies that capture implements both types. The unchecked casts to function types and `ClosedRange<ee0.w_2>` only fail when they are used, so a wrong producer would show up late. The `handleOneTapResult` and `handleGoogleSignInResult` extensions, and the `CalendarState` date accessors, probably need matching receiver and parameter types. They still need a look.

Tests should cover the following. Branch 21 with a null controller submits the email without hiding anything. With a controller, it hides exactly once and then submits. Branch 23 sends `false` on `eventChannel` after the feedback email. Branch 13 calls neither callback when there is no current date. The `else` branch computes its week layout from the locale's first day of week just as before, now with `ee0.w_2` dates.